Dp-to-pixel conversion is done by hand in several places, each a little differently. The action sheet and the emoji sizing should use the project's one shared conversion, so sizes stay consistent and future fixes to the conversion apply everywhere.

Today the `dp` helper in `ActionSheet` computes pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` on the fragment's display metrics, then casts to int, which truncates. `SmileUtils` instead multiplies by `density` and adds 0.5f before the cast, which rounds. So the two paths can disagree by a pixel for the same dp value. I route both through `ScreenUtil.dip2px`, passing `getActivity()` in the fragment and the given `context` in `SmileUtils`. That is better than copying one formula into the other file, because a single helper settles the rounding rule in one place. I still need to check how `dip2px` rounds; it probably rounds the way the `SmileUtils` expression does.

Using `getActivity()` ties the call to the fragment being attached, but so does `getResources()`. `dp` is only useful while the sheet's views are being built, so that is acceptable. Once `dp` changes, the `TypedValue` import in `ActionSheet` may be unused, and other uses in the file still need a look. A test should pin down that `dp` and the emoji size match `dip2px` at a fractional density, where truncating and rounding give different results.